The fragment that handles entering someone else's invite code still uses an older set of helper call forms. It calls the bare `show(...)` toast helper and goes through `.instance` on `UserStateManager` and `FeatureFlags`. The rest of the app is moving to a single toast function name and to calling these singletons directly. This screen should follow the same conventions, with no change in behaviour, so the codebase has one consistent way to show a toast and reach shared state.

This fragment reaches shared state through an accessor. After a successful invite submission it calls `UserStateManager.instance.setGold(...)`, and in the refresh callback it checks `FeatureFlags.instance.hasValue()`. It shows messages with `show(...)`, imported from the unnamed package. `FeatureFlags` is a Kotlin `object` whose `instance` getter just returns `this`, and that getter is being dropped. So the `.instance` call here will stop compiling and has to become `FeatureFlags.hasValue()`. `UserStateManager` is probably getting the same treatment, because a sibling fragment is likewise moving to `UserStateManager.updateInviteReward(it)` directly. The toast helper is being unified under `showToast`, replacing both `show` and `showDefault`. I'll import `showToast` and use it for the server message and for the blank-input hint.

I'm only swapping call forms, not logic. The `code == 1` check, the gold update, the posted `inviteSuccessEvent`, and the message toast that fires whatever the result code is all stay as they are. The `progressBoxType == 2` gate with its blank-input check and the `hasValue()` guard on refresh also stay. Keeping a local `instance` alias would avoid editing call sites, but the point is to remove the duplicate spelling. I still need to confirm that `showToast` takes a single string here, and that `UserStateManager` exposes `setGold` at the object level. Tests only need to confirm that a blank code still shows the hint without a request, and that a successful response still updates gold and fires the event.